The introductory screen's video player code refers to the media player library only through short, unclear names such as `e0`, `j_2`, `m1`, `a1`, `r1` and `x.b_2`. These do not match the library's documented public API, so the code is very hard to read and review. It also depends on names that are unlikely to survive a library update. I want this screen to use the library's public class and method names throughout, including the player listener callbacks. Playback behaviour, looping, source selection and error logging should stay exactly as they are. Other screens that use the same library need the same treatment.

Right now the activity builds a bandwidth meter, a cached data source factory and an adaptive track selector, then creates a player and attaches a listener. It sets repeat mode 2, picks an HLS or progressive source by substring match on the URL, prepares it and starts playback. Every one of those steps goes through a name I cannot read without cross-referencing: `new m()`, `new e_2(...)`, `j_2.a(...)`, `player.e(...)`, `player.a1(true)`. The listener implements `x.b_2`, and its callbacks are `p`, `A`, `C`, `d`, `s`, `j`, `u`, `U0`, `c` and `w`. The logic is fine, but the names tell me nothing, and each call has to be mapped back to what it means.

The fix is to name each type and call by its public equivalent, one to one. The bandwidth meter becomes `DefaultBandwidthMeter` and the player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The data source chain becomes `CacheDataSourceFactory` wrapping `DefaultDataSourceFactory`. The source factories become `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory`, each calling `createMediaSource`. The listener becomes `Player.EventListener`, with `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged` and the rest. On the error object, `error.a` becomes `error.type`, and `e()`, `d()` and `f()` become `getSourceException`, `getRendererException` and `getUnexpectedException`. The field holding the data source factory has to be typed as the library's upstream `DataSource.Factory`. Glide's `DataSource` is already imported in this file, so that one must stay fully qualified to avoid a clash.

I am deliberately not touching the numeric literals. Repeat mode stays `2`, `prepare` keeps `false, false`, and the error switch keeps `case 0`, `1` and `2` with their comments. Swapping them for the library's named constants would read better. But it mixes a behaviour-neutral rename with a second kind of edit, and I want this pass to be easy to verify as pure renaming. The same goes for the odd `.m3u8`-before-`.mp4` substring check and the silent `finish()` when neither matches. The comment documents that behaviour, and I leave it alone.

The error accessors need a moment's thought. The typed getters on the exception probably only return something for their own type. The switch already dispatches on `type` before calling the matching getter, so the mapping stays safe as long as each case keeps its own getter. I should double-check that the original pairing (0 with source, 1 with renderer, 2 with unexpected) carries across unchanged. Any other type still falls through to showing the error without logging, as now.

This screen is not alone. The story screen already uses `ExoPlayerFactory` and `AdaptiveTrackSelection.Factory`, yet still calls `a1`, `m1`, `v1` and `e1`. Those become `setPlayWhenReady`, `addListener`, `getCurrentPosition` and `getDuration`, and its comments that mention `v1()` and `e1()` need updating too. The photo screen's camera view has the same problem with `q`, `p`, `n`, `r`, `l` and `i_2`, which map to the lifecycle calls `onStart`, `onResume`, `onPause` and `onStop`, plus `captureImage` and `ImageCallback`. Other places still need a look for leftover short names, and the build will flag any I miss.

For verification, the main thing to pin down is that behaviour does not move. An `.mp4` URL should play and loop. A URL containing `.m3u8` should take the HLS path even if it also contains `.mp4`. A URL with neither should close the screen. Buffering should show the progress indicator again each time it recurs. A forced source error should log the "TYPE_SOURCE" message and still show the error. Pausing and resuming through `setPlayWhenReady` should behave as before.